The chat screen's route builder joins the example prompts through a small, unclear helper instead of the Kotlin standard library. I want it to rely on the standard join so its behaviour is plain to read. The encoded `examples` argument must not change, or links into the chat screen break.

Today `ChatScreenNavigator` appends `&examples=` and then either the literal text "null" for a null list, or `Uri.encode` of the list joined with "|". The join goes through `Joins.joinToString`, with nulls for prefix, postfix and truncation and a trailing 62. That 62 is probably a default-argument mask, meaning every parameter except the separator takes its default. I can't see that from the call itself. I'll call `CollectionsKt.joinToString` directly. That overload has no mask, so I must spell out every default: empty prefix and postfix, limit -1 (no cap), "..." as the truncation text, and a null transform so each element is simply turned into a string. Any other prefix or postfix would change the output.

The null branch, the percent-encoding and the order of `&examples=` before `&id=` all stay as they are. The order must still match the chat_screen pattern in AppNavHost. `BottomSheetHostDeleteAction` gets the same treatment: its back-stack walk moves to the standard reverse and as-sequence calls. Other uses of `Joins` still need a look before the helper can go. A test should check three cases: a list with '&' or '|' inside an element comes out encoded exactly as before, an empty list gives an empty value, and a null list still gives "null".